In ServiceStub.onTransact, the boundary for which transaction codes go straight to Binder's own handling is a bare number, 16777215, in both the code and its comment. Readers cannot see what it stands for. The routing should be written in terms of Binder's documented range for user-defined calls, with behaviour unchanged.

Right now onTransact compares the incoming code against the literal 16777215. Anything above it is handed to super.onTransact without a token check. Anything at or below it has to pass dataIn.enforceInterface(getInterfaceDescriptor()) before dispatch. That literal is the value of IBinder.LAST_CALL_TRANSACTION, the top of the range reserved for user calls. Writing the constant's name makes clear that system codes such as interface queries and dumps go to Binder, and user codes are checked. It also avoids repeating a magic value that could be mistyped. I'm referencing the existing framework constant rather than adding a local one, because the framework already defines this boundary.

The comparison stays strictly greater-than, so the boundary code itself still counts as a user call and still goes through the token check. The comment should name the constant too, so the text and the code agree. IBinder has to be imported if it isn't already; I still need to check that. Other stubs in the project probably repeat the same literal and should get the same treatment. A test should confirm two things. A code equal to LAST_CALL_TRANSACTION still requires the interface token. A code one above it reaches Binder's default handling.